In RoomNewbieOpenChestView, the loadImage parameter holding a single Map.Entry of an asset key and its LottieImageAsset is named "map". This reads as if it were a whole map and slows down anyone reading the image-download code. The name should describe what the parameter really holds, and behaviour must not change.

loadImage(LottieComposition, Map.Entry<String, LottieImageAsset>, String) takes one entry of the composition's image table. Inside the response handling it reads only map.getValue() to get the asset, then sets a bitmap scaled to the asset's width and height. The name "map" implies a collection. Someone reading the decode block could expect lookups or iteration where there is only a single key and value. Renaming it to "entry" matches the declared type. That is the same convention used for the Map.Entry variables in other classes being tidied at the same time.

This is a pure rename of a private method parameter with one use in the body. Call sites pass arguments by position and do not change, so I only update the signature and the getValue call. No behaviour changes: the request building, the decode options, the stream closing and the finally handling stay as they are. No new test is needed beyond the existing behaviour. Compiling and running the chest animation once should confirm that images still attach to their assets.